Text rendering across the app's Compose screens, including the contact tab labels, goes through an unclear helper, `ti_2.b`. That name says nothing about what it does. The text calls should use the standard Material 3 Text composable under its real name, so readers can see what each label renders.

In this file, `ContactTabLabel` maps the tab ordinal to a string resource, closes a group with `composer.C()`, and hands the string to `ti_2.b`. The call carries the full positional argument list: nulls and zero defaults, the composer, 0, 0 and the mask 131070. The signature matches Material 3's Text, so I want to call it as `TextKt.Text` and import `androidx.compose.material3.TextKt` in place of `z0.ti_2`. I will keep the arguments identical so behaviour doesn't change.

The same swap is needed wherever `ti_2.b` appears: the app bar title, the show-more and delete buttons, the NCBI filter and abstract items, the tab bodies, and others. I won't touch the `n1_2` import or the ordinal-to-resource mapping here. A test should pin down that each tab ordinal still renders its own string. It should also confirm the text still shows up after the switch.